The offline-then-server-down test saves the active network info as a plain Object and casts it back to android.net.NetworkInfo before restoring it. The round trip is awkward and hides the real type. The test should keep the value with its real type, and its behaviour should stay the same.

In recordsKeptOfflineOrRefusedArriveOnceTheServerIsUp, the test saves the active network info in a variable typed Object. It then sets it to null through the shadow to fake being offline. Later it restores it with an explicit cast to the fully qualified android.net.NetworkInfo. getActiveNetworkInfo already returns NetworkInfo, so the Object type and the cast do nothing. They only make the reader wonder whether something odd is happening.

I'll import android.net.NetworkInfo, declare `online` as NetworkInfo, and pass it straight to setActiveNetworkInfo. The runtime value and the order of steps stay exactly the same, including restoring a value that might itself be null. No new assertion is needed, because the test already pins down that records kept offline or refused arrive once the server is up. A small assertion cleanup in ActivityLifecycleTest goes along with this: contains replaces an indexOf check, and the unused assertTrue import is dropped.